The post viewer body and several other composable bodies are written against a project-local composer type, not the Compose runtime's `Composer`. That local type has its own field-style members and a single `endGroup(boolean)` call that closes both nodes and replace groups. It drifts from the real runtime and makes the group pairing hard to check. These bodies should drive the standard `androidx.compose.runtime.Composer` directly. The layout, the skip behaviour and the group structure must stay exactly as they are today, so that first composition and recomposition keep producing the same UI.

Today `PostViewerContent` casts its composer argument to `UiComposer` and works through that type's own surface. It reads `inserting` as a field and takes `Long.hashCode(composer.compoundKeyHash)` for the key hash. It gets locals through `currentLocals()` into a `LocalValues`. It closes every group with `endGroup(boolean)`: `true` after a `startNode` and `false` after a `startReplaceGroup`. The skip check is `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, with the int flag first. The fill modifier is typed as `FillElement` and the alignment as `BoxAlignment`. None of these match the runtime `Composer` interface. So these bodies cannot be handed a real composer, and every reader has to remember what the boolean on `endGroup` means.

The need is to speak the runtime API directly. I cast to `Composer`. The skip check becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, because the runtime method takes the parameters-changed boolean first and the flags second. That swap has to be done by hand at every call site, since it is where a silent mistake would flip skipping. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`, and `inserting` becomes `getInserting()`. `fillMaxSize` is typed as plain `Modifier` and `topStart` as `Alignment`, so the `FillElement` import can go.

The main care point is group closing. Each `endGroup(true)` follows a `startNode` (the outer box, the top bar row, the menu box and the preview box), so it becomes `endNode()`. Each `endGroup(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That includes the empty start/end pairs in the null branches, such as the ones for `onOpenLink`, `card`, the topic, the pending delete, the edit target and the context menu. Those empty pairs exist to keep the slot layout parallel between branches, so I keep every one and change only the closing call. The nested cases close in a fixed order: node first, then the enclosing replace group, and for the preview an extra outer `endReplaceGroup`. The final `endNode()` closes the outer box, and the skip path still calls `skipToGroupEnd()`.

I could keep `UiComposer` as an adapter that forwards to the runtime. But that keeps the ambiguous boolean `endGroup` and a second flag order that readers would have to translate. Going straight to the runtime names makes node/group pairing visible at each call site. A few comments still describe the closes as `endGroup(true)`/`endGroup(false)`; I should reword them so they don't mislead.

The same migration has to land in the sibling bodies. In `AlbumCard` the composer parameter type changes, `changedFlag` becomes `changed`, and the skip call is reordered. `CharacterPagesContent` and `LimitWallContent` need the same cast, skip reorder, key hash and locals changes. Any other file that still references `UiComposer`, `LocalValues` or the old `endGroup` needs a look before the local type can go. The remaining local types, such as `RowAlignment`, `LayoutPolicy` and `NodeUpdater`, stay as they are for now. I also need to check that `LayoutDefaults.topStart` is actually typed as `Alignment`, or assignable to it, after the change.

A test should compose the post viewer once and then recompose with unchanged inputs, confirming the skip path is taken. With `changedFlags` 2, `(changedFlags & 3) != 2` is false and bit 0 is clear. With flags 3, the body must run. It should toggle each nullable input (`onOpenLink`, `card`, `nextPagePreview`, the opened topic, the delete, edit and menu targets) between null and non-null across recompositions. In each case it should check that the runtime reports balanced groups and that remembered values stay attached to the same blocks.